Rotating the device while the equipment simulator is open, or recreating the activity in any other way, leaves two equipment selection lists stacked on top of each other at the bottom of the screen. The hidden result panel is also doubled. After a rotation the simulator should show exactly one equipment list, still on the selection view, just as it does on first open. This matters because the duplicate list sits over the real one, which confuses taps and makes the screen look broken. A test should guard this so it does not come back.

Right now ActivityZhuangbeiMoni sets up its bottom area by always creating a new FragmentSelectEquip and a new FragmentResult. It adds both to flBottom in one transaction, without tags, then hides the result fragment. On recreation the fragment manager has already restored the previous pair into flBottom. The activity still adds a fresh pair on top of them, so the container ends up holding two selection fragments. The old ones are also no longer referenced by the equipSelectFragment and resultFragment fields, so onPlanSaved and onPlanCleared toggle only the new pair. The other simulator screen, EquipSimulatorActivity, has the same shape in initGrid: it unconditionally calls showFragment for the chooser.

The fix I want is to give the two fragments tags, "equipSelect" and "equipResult". On creation I look them up and create and add a new pair only when either one is missing. I thought about guarding with savedInstanceState == null instead, but looking up by tag also covers the case where only some state survives, and it hands me the restored instances to keep in the fields. If just one of the pair is found, I recreate both rather than mix an old fragment with a new one. I also show the selection fragment explicitly and keep hiding the result. That way a restored activity comes back on the selection view even if the result was visible before the rotation. It is the simplest consistent state, though it does drop that view. For EquipSimulatorActivity, I reuse the restored chooser and result from the manager and put them in the fragments map. I also re-attach the chooser's listener, because the restored fragment is a new instance that does not keep the listener it was given.

The test should open the simulator for a hero from the hero intro tab. I build the activity with Robolectric's ActivityController, wait for heroHead, call recreate, and then count FragmentSelectEquip instances in the support fragment manager. The count must be exactly one.